Several render paths pass raw OpenGL numbers, such as 1 and 771 for blend factors, straight into blend, clear and enable calls. That makes it hard to tell at a glance which blend mode a pass uses. The calls should read as named GL constants, and rendering should stay exactly the same.

In TrackInfoView the overlay batch calls setBlendFunction(1, 771). A comment explains this as GL_ONE / GL_ONE_MINUS_SRC_ALPHA, which is premultiplied-alpha blending. The same kind of magic number shows up across the codebase: 771, 769, 770 and 0 in blend functions, 1,1 for additive frame-buffer blending, 16384 in glClear and 3042 in glEnable/glDisable. Readers have to decode each one, and a wrong number would go unnoticed. libGDX already exposes these values as static ints on GL20.

I will swap each literal for its GL20 name and import GL20 where a file doesn't already have it. For TrackInfoView that means GL20.GL_ONE and GL20.GL_ONE_MINUS_SRC_ALPHA. The values are identical, so behaviour can't change. No test needs to pin anything new beyond rendering looking the same. The one risk is picking the wrong constant name for a value, so I check each mapping: 0 is ZERO, 769 is ONE_MINUS_SRC_COLOR, 770 is SRC_ALPHA and 771 is ONE_MINUS_SRC_ALPHA.